The real-time football list fragment no longer compiles. It still calls the Epoxy item builders by names ending in "Binding", and those names are no longer what the project provides. It also passes the league id to `DataBaseLeague.jumpToLeagueDetail` in a type that helper no longer accepts now that it takes a Long.

I want the fragment building again with the list looking and behaving exactly as it does today. That means the same items in the same order, the same ids and the same spacer heights and colours. Tapping the points section should still open the league detail for that league.

The fragment's `TypedEpoxyController` builds the real-time football screen from `MatchRealTimeFBVo`. It starts with a top empty item and a 6dp spacer under the statistics header when any section has data. Then come the Asia, total, corner, integration, event, statistics and stadium sections, each closed by two 6dp custom empty views: one default and one tinted with `secondary_background_textBg`. A final tinted spacer always goes at the bottom. Every one of these items is built through the builders `itemEmptyBinding`, `itemEmpty6dpRealTimeBinding`, `itemCustomEmptyViewBinding` and `itemRealTimeStadiumBinding`, imported from `com.garvovan.sevenmmobile`.

The build breaks for two reasons. First, the builder names the project exposes for those layouts no longer carry the "Binding" suffix. They are now `itemEmpty`, `itemEmpty6dpRealTime`, `itemCustomEmptyView` and `itemRealTimeStadium`, so the imports and every call site resolve to nothing. Second, the navigation helpers have moved to Long ids. `DataBaseLeague.jumpToLeagueDetail` is one of them, so `vo.leagueId` in its current type no longer matches the parameter. Other callers such as `MatchDetailFragment` are being adjusted the same way, with `.toLong()` on team ids and `getCid()`.

The fix is a rename, not a rewrite. I swap the four imports and every builder call to the suffix-free names. I leave each block's body untouched: the `id(...)` strings, `height(6f)`, `colorRes(...)` and `data(it)` all stay as they are. The Epoxy ids matter for diffing, so changing them would cause needless rebinds or animation glitches. I could change the league helper's signature back or add an Int overload, but the rest of the codebase is converging on Long ids. Converting at the call site with `vo.leagueId.toLong()` keeps this fragment consistent with the others and leaves the helper's API alone.

For edge cases, `vo.leagueId` is probably an Int. If so, widening to Long is lossless and cannot fail. If it turns out to be a String, `toLong()` would throw on an empty or non-numeric value, and I'd want to check that before relying on it. The stadium loop keys items by `itemRealTimeStadium_${it.id}`, and that stays unchanged. The unconditional bottom spacer stays unconditional, as its comment says.

Beyond this file, I still need to go through every other place that uses the old "Binding"-suffixed builders or calls the navigation helpers with non-Long ids. Any of them left behind will fail the same way. The other visible change in `MatchDetailFragment` switches `setListenr(...)` to assigning `listenr`, which suggests that listener is now exposed as a property. That is a separate API adjustment I shouldn't conflate with this fragment.

Verification is mostly the compiler. Beyond that, a test or manual check should confirm the controller emits the same model sequence as before for a populated `MatchRealTimeFBVo` and for one with every list empty. In the empty case, the top item and the closing `_view_bottom_bottom` spacer should still appear. Tapping the points area should still call `jumpToLeagueDetail` with the same numeric league id and `true`, and still record the umeng event with place "points".